Loading data for a drilling plan does not write to the app's real database. Boreholes and plan settings go through a separate id and save helper, and reloading a plan does not clear the boreholes it already had. The data load should store the plan and its boreholes in the database, replace any boreholes from an earlier load, and return exactly what is now stored for that plan.

Right now `doInBackground` reserves the plan id through `IdGenerator`, saves the settings with `Saver.save`, saves the built boreholes with `IdGenerator.saveAll`, and reads results back with `IdGenerator.loadAll`. None of that uses the borehole DAO, so what the callback gets may not match what is in the database. Nothing removes earlier boreholes either, so a second load for the same plan would probably pile new rows on top of old ones. I want to switch these calls to the `cache` DAO and `storage`. I use the existing `deleteBoreholesByFieldId(planId)` in place of the id reservation, so each load starts clean. New boreholes go in through an `insertAll` on the DAO, and results come from `getBoreholeEntities(planId)`. I keep the existing flow: update the count only when the most common input value differs, always save settings again afterwards, and leave `results` as an empty list when `inputs` is null so the callback never gets null.

The callback now builds `DbResponse` from `context`, not `appContext`, to match what the other tasks now use. The base class field still needs a look to confirm that name. I also need to confirm that `storage.update` persists the settings row. Tests should pin down three things: loading twice for one plan leaves only the second set of boreholes, a changed count is stored, and null inputs give an empty result.